The FieldServerPlace constructor documents and names its second argument as a "code", but the value is really the place's Japanese name. Callers building places from the field-server list can be misled into passing the wrong value. The name and documentation should describe what the argument actually is.

Today FieldServerPlace takes name, code, lat, lon, address and jAddress. It hands "code" straight to the KPlace constructor as its second argument. Alongside it, jAddress is documented as the Japanese form of the address. That pairing suggests the second argument is probably the Japanese form of the name, which matches how I understand KPlace, though I should confirm against KPlace's own signature. The mismatch is only in naming and Javadoc, so the fix is to rename the parameter to jName and describe it as the place name in Japanese. The value still goes to super in the same position.

Behaviour does not change, so existing callers keep compiling. Still, I should look at the callers in the list handler to check that they really pass a Japanese name there and not an identifier. A test could build a place and assert that the Japanese name accessor on KPlace returns the second argument.